The high score screen's code uses misleading names, which makes it harder to maintain. The variable for the menu button is named as if it were an exit button, and the one for the leaderboard button is named as if it were a share button. The leaderboard submission routine also copies the score preferences into a needless local alias. The names should match what each element actually is. The screen's behaviour must stay exactly the same.

In the setup code, the button found by R.id.btn_menu is held in exitBtn, and the one found by R.id.btn_leaderboard is held in shareBtn. Both register the activity as their click listener. Neither name describes its view, so anyone reading the click handling has to check the IDs to know which button is which. I'll rename each local after the view it holds. Both are plain locals that are used only to attach the listener, so nothing outside this method refers to them. In the submission path, the code copies this.scorePrefs into a local called prefs, then reads "submited_high_score" from it and writes the new score back through it. The alias is the same object reference, so reading and writing through scorePrefs directly gives identical results. That includes the case where the field is null, which would fail the same way either way.

This fits the wider naming cleanup going on in related classes. I'm deliberately leaving the logic alone. The comparison against the previously submitted score, the submit call and the commit keep their order and conditions. The preference key string stays as it is, because renaming it would lose values already stored on devices. A check should confirm that both buttons still trigger their actions. It should also confirm that a score above the stored value is submitted and stored, and that a score equal to or below it is not.